A test in TvGuideGridTest draws the window's decor view into a bitmap using fully qualified android.view and android.graphics names, even though View is already imported. This makes the test harder to read than the rest of the file. Please tidy it to use ordinary imports, with no change to what the test checks.

The test waits until the epg_scroller has a scroll position above zero. It then takes the window's decor view and draws it once onto a Canvas backed by an ARGB_8888 bitmap the size of the root. After that it checks that AppUtils.getOffsetForNow() falls between the scroll position and the scroll position plus the scroller's width. The draw step uses the full names android.view.View, android.graphics.Canvas and android.graphics.Bitmap. View is already imported at the top, so that full name is just noise. Canvas and Bitmap are not imported yet.

I will import android.graphics.Bitmap and android.graphics.Canvas next to the other Android imports, keeping them in alphabetical order. Then I will shorten the draw call so it fits on one line. The behaviour stays exactly the same: same view, same bitmap size and config, same single draw before the assertion. No other test needs to change, and no new test is needed. The existing assertion should pass as it does today.